A failed Alipay payment currently leaves the payment screen silent: the player gets no message and cannot tell whether to retry. The order and purchase-check requests also go to a fixed server address, so the screen cannot be pointed at a local test server. I want a visible failure result and a server address that a system property can override, keeping today's address as the default.

The message handler for SDK_PAY_FLAG already calls payResult() on success. On any other status it only sets zfStatus to "0" and stops. Nothing is shown, the screen stays open, and the player is left waiting. I'll call payResult() on that branch too. I still need to check that payResult() reads zfStatus, shows the retry-failure text for "0", and sends nothing to the game in that case. Both server calls, the order-create and the skin isbuy posts, build their URL from a hard-coded literal.

I'll hold the base address in a final field, API, read from System.getProperty("api.url") with the current address as the default, and build both posts from API plus the path. A system property fits better than a resource string because a test can set it without rebuilding. The field is read when the activity is constructed, so the property must be set before the activity is built. The value must not end in a slash. Tests should cover three cases. An unpaid skin shows the failure text, nothing reaches the game, and the screen stays open. An already-bought skin is handed back and the screen closes. A paid order reports success.